The comic update list adapter is hard to read and maintain. It extends a base adapter with an unclear one-letter-style name, reaches into inherited fields called `e_3` and `d_3`, and builds its background load of reading records from calls like `d.a(...)`, `.a(uz.a())` and `.b(o20.d())`. Nobody can tell from the code which thread does what.

The adapter should read plainly: the base class, the inflater, the data list and the RxJava steps should all carry names that say what they are. Behaviour must stay the same, and the other adapters sharing that base class need to stay consistent with it.

Today `ComicUpdateAdapter` extends `dn<ComicBean>`. `getView` inflates `item_comic_update` through the inherited `e_3`, reads the row from `d_3.get(position)` and hands it to `bindItem`. `loadRecords` wraps `BookshelfManager.getInstance().getGuestRecords()` in a `Callable` passed to `d.a`, chains `.a(uz.a())` and `.b(o20.d())`, and subscribes with `.a(new ApiSubscriber...)`. Comparing with how other callers use the same pair, `uz.a()` is the Android main-thread scheduler, `o20.d()` is the io scheduler, `.a` is `observeOn` and `.b` is `subscribeOn`. So the records are read on io and delivered on the main thread. None of that is visible from the names, which is the whole problem.

I'll switch to the readable names. The base adapter becomes `BaseListAdapter`, and its fields become `inflater` and `dataList` (with `context` seen elsewhere). The Rx chain becomes `Observable.fromCallable(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`, and the imports change to match. I keep the existing order of `observeOn` then `subscribeOn` rather than rearranging it. With a single `subscribeOn` in RxJava 1, its position doesn't change where the callable runs, so behaviour is identical and the change stays a pure rename.

The base class and its fields are shared. `SearchAdapter`, `CommentListAdapter2`, and the `adapter.getData()` call in `CacheDetailActivity` have to move together with this file. Any other subclass of `dn` probably also needs updating, and the project should be searched for remaining uses of `e_3`, `d_3`, `c_3` and the old scheduler helpers before building. A test should pin down that `loadRecords` still calls `getGuestRecords` off the main thread and delivers the list on the main thread. It should also check that `getView` still inflates `item_comic_update` only when no recycled view is passed and binds the item at the given position.